When starting the proxy fails with an exception, for example a port that isn't a number or an error while creating the runner, the caller never hears back. It waits with no result. A failed start should be reported to the caller as a connection failure so the UI can react.

Right now the start task in ProxyStartTask.run wraps the setup in a try. That covers parsing config.port with Integer.parseInt, building ProxyRunnerJni and wiring ProxyCallbackImpl. Its catch block only prints the stack trace. The finally clears service.starting, but the remote callback is never invoked on the failure path, so a client waiting on onConnectFailed hangs. The fix is to call callback.onConnectFailed() inside the catch. It is a remote call, so it can throw RemoteException. I'll swallow that, because a dead client shouldn't turn a start failure into a crash, and the finally still resets starting. I'll also update the comments about NumberFormatException so they describe the reporting.

One edge case still needs a look: an exception could fire after ProxyCallbackImpl has already been handed to the runner. Then the client might get two failure callbacks. A test should feed a non-numeric port and assert that onConnectFailed arrives exactly once and that starting ends up false.